The lazy user guide overlay sometimes skips a step: after step 2 finishes, it schedules the hide for step 4's task instead of step 3's. Pending delayed callbacks also keep running after the view leaves the window. Each step should advance in order, and callbacks should not outlive the view.

In the step 2 branch, after `SettingsStore.putBoolean` records that the step was seen, the code calls `ThreadUtils.runInUIThreadDelayed(scheduleHide(step4Task), showDurationMs)`. The next step after 2 is 3, so the hide should chain into `step3Task`. With `step4Task`, step 3 is probably never shown. The fix is to pass `step3Task` there. The sibling branches (the `step == 3` case and onward) still need a look to confirm each one schedules its own successor.

The second problem is lifecycle. The delayed runnables posted through `runInUIThreadDelayed` still fire after the view is detached. They can then touch a dead view or call `stepListener.onStepChanged` late. I'll override `onDetachedFromWindow`, call `super`, and then run the existing `clearPendingCallbacks()` instead of adding new cancellation logic. I should check that it removes every posted task, including the hide wrappers. A test should check the order 2 → 3 and confirm that no step callback or listener call happens after detach.